The tree node placer only handles part of a graph: when the graph has several separate trees, the trees other than the one it starts from are not arranged properly. Every tree should be laid out, each built bottom-up, and the trees placed side by side along the top.

As far as I can tell, TreeNodePlacer lays out starting from one root. A node with no parent, like a second tree root, is probably left unplaced or ends up overlapping the first tree. What I want is for the placer to find every root, lay out each subtree bottom-up so that a parent's extent covers its descendants, and then put the finished trees next to each other. Placing them one after another means each tree's width is known before the next tree's position is chosen. While I'm in LayoutNode, I'll make its edges list private. Any code that now reads the field directly will have to go through an accessor, so those call sites still need a check.

The test builds a child a with a grandchild under it, plus a separate node other. It should pin down four things. The grandchild sits below a at the usual 20 plus 40 vertical offset and is indented 20 to the right of a. The second root stays at y 0. The second root starts 30 plus a 20 gap to the right of the grandchild's x, which probably marks the right edge of the first tree.